The API-level checks in the keyboard fragment and related classes compare Build.VERSION.SDK_INT against bare numbers like 11 and 13. It isn't obvious which Android release each number means. The checks should name the platform version so the intent is clear and a wrong number is easier to spot.

In TecladoFragment, two spots force getView().invalidate() and requestLayout() when SDK_INT is below 11. One is inside the key-moving logic; the other follows sbRolarTeclado.setProgress. The first one's comment already says "before API 11", but the condition uses the literal 11. The same pattern appears in Botao, Tecla, Baixo, Cronometro and Util, both in the comparisons and in the @TargetApi annotations. Util also uses 13 for getSize and smallestScreenWidthDp.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 13 with HONEYCOMB_MR2 everywhere, annotations included, so they read the same as the checks. The constants have the same values, so the < and >= boundaries don't change and behaviour stays identical. There's nothing for a test to pin down beyond the build compiling. I need to check that Build is still imported in each file, and search for any remaining bare level numbers in the project.